In the content-create dialog fragment, and in the matching talk-create dialog, the ImagePicker field is named `permissions`. The name does not match what the object does. It also collides with the `permissions` array parameter of onRequestPermissionsResult, so the call there must be written with `this.` to reach the field. That is confusing to read and easy to get wrong. The field should get a name that says it is the image picker, with no change in behaviour.

Right now the fragment holds an ImagePicker in a field called `permissions`. onCreate builds it with getActivity() and this, this, then turns the fixed aspect ratio off. onActivityResult passes camera and gallery results on to it. The camera and gallery button handlers call checkCameraPermissions and checkGalleryPermissions on it, after their early-return guards. The trouble is in onRequestPermissionsResult. Its String array parameter is also named `permissions`, so the field is shadowed and the code must say `this.permissions.onRequestPermissionsResult(requestCode, permissions, grantResults)`. If someone drops the `this.`, the code refers to the array instead and fails to compile, because a String array has no such method. Either way it is a trap, and the field name suggests a permissions helper when it actually drives the whole pick flow.

I'd rather rename the field to `picker` than rename the parameter. The parameter follows the framework's override signature, and the field name is the one that misleads. Once renamed, the shadowing goes away and the `this.` qualifier is no longer needed. Every use has to change together: the declaration, the assignment and setFixedAspectRatio in onCreate, the forward in onActivityResult, the permission-result forward, and both button handlers. TalkCreateDialogFragment has the same field and the same shadowing, so I'll apply the same rename there to keep the two consistent. Behaviour should not change at all, so a build plus a manual camera and gallery pick in each dialog is enough to check it.